The sync code compares and sets record action states with bare numbers like 1 and 2, which readers must decode from scattered comments. Every table and model should refer to these sync states by name, so the intent is obvious and mistakes like swapping update and delete are less likely.

In this Kotlin GoogleFitTable, haveUpdates returns hasAction(1) and haveDeletes returns hasAction(2). The same literals recur in the Java tables, in DiaryTable's setAction calls, and in the isDeleted checks of Meal, Rating, Diary and GoogleFitActivity. They are explained only by comments such as "action 2 marks deletion". Named constants on FirestoreManager.Action fit best, because every model already extends that class. Naming them there gives one definition instead of a separate enum or per-table constants. Importing Action into each file keeps call sites short, as in Action.update and Action.delete.

The values must stay exactly 1 and 2, because they are stored in the action column of existing rows. The value 0, which DiaryTable uses for new rows, needs a name too. Its comment calls it "create", so the name chosen for it should be checked against every place that writes 0 before settling. A test should pin Action.update to 1 and Action.delete to 2, and confirm that haveUpdates and haveDeletes still detect rows stored with those numbers. The stale comments can be revisited later.